The custom preference classes read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1 or 7. These positions depend on the order of the attributes in the generated array, so reordering or adding an attribute silently returns the wrong value. The attributes should be looked up by name so each read keeps working if the declarations change.

In ColorCheckboxPreference.init, the default color comes from the ColorCheckboxPreference styleable with getString(0). A string that Color.parseColor rejects is caught and ignored, which leaves defaultColor at 0. The comment just above the read also speaks of "index 0". The generated index constant for colorDefault names the same slot and tracks any reordering, so I use R.styleable.ColorCheckboxPreference_colorDefault instead of the literal. I also rename the one-letter TypedArray to styledAttrs so it matches the other classes, and I reword the comment. The null check, the swallowed parse error and the recycle call stay as they are.

ColorIcon reuses the same styleable with the same literal index, so it changes the same way. PreferenceThemeDetail reads its background and text keys by position. PreferenceSlider reads min, max, step, auto value, prefix, units and auto label by scattered numbers, so I map each one to its named constant. A test should inflate each view from XML and check that every attribute lands in the right field, especially the singular and plural units and min and max.